When the home feed request returns but its response cannot be used, the fragment falls back to the cached home in two places that have drifted apart: one checks whether the refresh layout still exists and the other does not. I want one consistent fallback path that stops both spinners and loads the cache, with comments that match what happens.

In the success callback the non-success branch calls finishRefresh(1000) and finishLoadMore(1000) on refreshLayout without a null check and then calls loadCachedHome(true). The catch block does the same work but guards refreshLayout first. If the layout is already gone, the unguarded branch throws, the catch (Throwable) runs, and the cache loads anyway. The outcome is the same, but only by accident, and anyone editing one copy can easily miss the other. I will move this sequence into one private helper that keeps the null guard, and call it from both places. Simply adding the guard to the else branch would still leave two copies to drift.

The onFail comment says the cache loads after the spinners stop. As I read onFail, a failed later page rolls pageNo back and only page 0 uses the cache, so I still need to confirm that in the code and then reword the comment to match. A test should cover a non-success response and a thrown exception while applying the response. In both, the spinners should stop and loadCachedHome(true) should run once, including when refreshLayout is null.